The view models that start API requests, including CardPaymentViewModel, AnnouncementViewModel, NewsViewModel, JoinViewModel and others, store the scope they get from X_2.h(this) as the project-specific ui.UiScope type. Wherever the scope now comes from and goes to the standard kotlinx.coroutines scope type, these declarations no longer match and the classes will not build. They should hold the standard coroutine scope type, with no change in behaviour. Requests should still start, show loading, and call their success and error callbacks as they do today.

In CardPaymentViewModel, each request method follows the same steps. It reads the context from the fragment. If the context is not null, it sets loading to true, gets a scope from X_2.h(this), builds callbacks such as LuckyDrawViewModel, PaymentCallback, CurrencyObserver or ResultCallback, and passes the scope on to the request launcher. The local variable is typed as ui.UiScope in five places: the first submit, submitCard, sendText, submitWithCurrency and the retry path that resends the stored cardId, cardPwd, cardType and currency. Nothing else in these methods depends on that type.

The cause is type agreement. The scope is probably meant to be the standard kotlinx CoroutineScope from X_2.h. Whatever X_2.h returns has to fit the declared local type, and the launchers it is handed to have to accept it, so I will declare the local as kotlinx.coroutines.CoroutineScope. I could keep UiScope and cast, or make UiScope a subtype of CoroutineScope. A cast only moves the mismatch from compile time to run time, and a subtype keeps a wrapper alive that none of the callers use beyond passing it along. Changing the declared type is the smallest honest fix, and it leaves the callbacks, their indices and the stored card fields alone.

The same local declaration and import appear in many other view models: AnnouncementViewModel (two of them), NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. All of them have to change together, or the build breaks on the first one left behind. I still need to check that the ApiClient, OrderTask, MultiTaskLauncher and CardTopUpLauncher entry points take CoroutineScope in their signatures. I also need to find any remaining use of ui.UiScope in the project before deciding whether that type can go.

A test should check that each request still launches in the view model's own scope. Loading should go to true before the call, the success or error callback with the right index should run, and the work should be cancelled when the view model is cleared. For CardPaymentViewModel, a retry should still resend the stored card id, password, type and currency.